Every listening point reported for the same page carries the same page code, so separate listening points of a track cannot be told apart in the statistics. Each point should get its own page code, random per report, in both places where one is built.

Right now pageCode, and the "pg" value built from trackSelectionMap and pageName, take the shortMd5 of Random(Int.MAX_VALUE).nextInt(). In Kotlin, Random(Int.MAX_VALUE) creates a new generator with a fixed seed, so its first nextInt() is the same number on every call. The suffix meant to be random is therefore a constant, and two points from the same page get the same code. I could keep one seeded Random as a field so that later calls advance it. But the sequence would still be the same on every app start, which is no better. The default Random.nextInt(Int.MAX_VALUE) is random per process and gives values in [0, Int.MAX_VALUE), so the string passed to shortMd5 keeps the same form. Both call sites have the same bug and need the same fix.

A short md5 might still collide now and then, but that is chance, not a certainty. The test should play one track, push enough progress updates to produce at least two stored points for that content id, and check that their pg values differ.